The settings method that callers use for haptic feedback on taps, level completion and game over is named `update()`. That name hides that it only vibrates, and only when vibration is enabled. Callers should read clearly at each call site, and nothing about behaviour should change.

Right now `settings.update()` holds a single check: if `vibrationOn` is set, it calls `startVibration()`. Its doc comment already says it starts vibration for a selection when vibration is on. But `update` sounds like a general state refresh, so at call sites in GameCanvas, MenuCanvas and LinePuzzle it reads as if settings were being recomputed after a tap. The fix is a plain rename to something that states the conditional vibration. I am not moving the `vibrationOn` check out to the callers, because the method exists to keep that guard in one place.

Every caller has to switch in the same change or the build breaks: the two in GameCanvas, the two in MenuCanvas, and the five in LinePuzzle. I should also search for any other `update()` callers on settings. While in the settings class, I will drop the stray double semicolon after `stopAndPlayTap(1)`. This is a pure rename, so the check is that the project compiles and that vibration still fires only when it is turned on.